Several comments in this activity's onCreate have gone stale or are hard to read. One says "1 is LinearLayout.VERTICAL", but the code passes the named constant, not a literal. The comments on the FrameLayoutFactory.placeFrameLayout and AdLogger.placeLinearLayout calls run well past the line width and then wrap awkwardly. The comments should match the code and wrap cleanly, so readers trust them when they edit the placement calls.

The orientation comment above linearLayout.setOrientation opens by saying 1 is LinearLayout.VERTICAL. The call itself passes LinearLayout.VERTICAL by name, so the reader never sees a 1, and the remark sends them looking for a magic number that isn't there. I'll reword the opening to just say the layout is vertical. I'll keep the rest as it is: children stack top to bottom in addView order, and the ScrollView lets overflow be scrolled into view. Both still describe the code correctly. The two placement comments are correct in content. placeFrameLayout takes both numbers before the view, and placeLinearLayout takes the view between its numbers. Their problem is shape: the first line of each runs long and the second holds only a word or two. I'll rewrap them so each line fills evenly, without changing the meaning, because the argument-order warning is the point of those comments.

The sibling activities carry the same "1 is LinearLayout.VERTICAL" and "-1,-1" phrasing and the same long placement comments. They should get the same edit so the wording stays consistent, and the remaining activities probably still need a look for the same phrases. This is a comment-only change with no behaviour to test. Still, it's worth checking that the build still compiles and that no placement call's arguments change.